The services class, and a few other client classes, still spell out types by their full package path in method signatures and locals, for example net.minecraft.network.chat.Component and net.minecraft.client.Minecraft. Meanwhile the method bodies right beside them use the short names. This mixed style makes the to-do, container-binding, highlight and build-plan import methods harder to read and review. I want these references to use the simple type names consistently across the affected classes, with no change in behaviour, messages or public method signatures as callers see them.

Right now the to-do and project methods in MineNetServices declare their return type as the fully qualified net.minecraft.network.chat.Component. That covers createTodo, renameActiveTodo, deleteActiveTodo, deleteTodoById, bindOpenedContainerToActiveTodo, bindOpenedContainerToTodo, unbindOpenedContainerFromProjects, addTodoItemToActive, addTodoItemExactToActive, removeTodoItemFromActive, highlightExactItemSources, highlightTodoItemSources, importBuildPlanAsTodo and importNextLitematicAsTodo. Yet every one of them returns Component.literal(...) with the short name, directly or by delegating to another of them. The short name already resolves in this file, so the long form in the signatures is noise. The same goes for buildPlanFiles, which declares its local as net.minecraft.client.Minecraft and calls net.minecraft.client.Minecraft.getInstance() in full.

The fix is simply to use the short names, Component and Minecraft. The bodies already compile against Component, so that import is present. Minecraft I need to confirm: I'll make sure net.minecraft.client.Minecraft is imported in this file and that nothing else named Minecraft is imported or nested here that would shadow it. The same check applies to the other classes I'm touching. MineNetI18n.detectMinecraftLanguage now calls Minecraft.getInstance(). The handleKeys parameter in MineNetClient becomes Minecraft. The sendSystemMessage call in WorldFrameTerminalSurfaceEntities now uses Component.literal. Each of those files needs the matching import if it lacks one, and I'll look at the import lists before assuming.

I'm leaving other qualified names alone, such as net.minecraft.world.item.ItemStack.EMPTY and the java.util.List and java.nio.file.Path references. I could sweep them too, but mixing more renames in makes the review harder. It also raises the chance of an accidental clash, since java.util.List versus any other List in scope is worth being careful about. Limiting this pass to Component and Minecraft keeps it mechanical and easy to verify. A wildcard import would also shorten things, but it hides where names come from and can create ambiguity, so explicit single-type imports are the better choice.

There's one edge case to watch. In MineNetI18n, Minecraft.getInstance() is assigned to an Object and the rest of the method works by reflection. That suggests someone wanted to avoid a hard dependency on the class there. A static reference is still a static reference whether it's qualified or not, so shortening the name doesn't change linkage. Still, the import has to be the client Minecraft class and not something else. Also, none of these signatures change at the bytecode level, because the erased type is identical. Callers and any reflection-based lookups by method name and parameter types stay unaffected.

Nothing else should need to change. The literal message strings, the ensureWorldStorageLoaded and saveWorldStorage calls, the null and blank title fallbacks to "New project", and the required <= 0 guard all stay exactly as they are.

Since there's no behavioural change, the main test is that the project compiles cleanly with these imports and no ambiguity errors. After that, I'd check that the existing behaviour holds. Creating a to-do with a blank title should still yield "ChestNet: created to-do — New project". Binding with no open container should still return "ChestNet: no open container.". And buildPlanFiles should still return an empty list when the game directory is null. A quick run of the client to press a handled key and trigger the language detection would confirm that the reflection path and the key handler still behave the same.